Box operations misbehave in several places. Certificate validation failures during the TLS handshake are reported as a generic "cannot connect" error and never as the certificate error. Uploads can leave the input stream open. A cancelled download keeps going. A download that ends short, fails with a Box error, hits a cloud-specific format, or cannot rename its temp file is not cleaned up properly or is still counted as a success. The shared instance can also be created twice under concurrent access. Every Box operation should clean up after itself and report its true result and error type.

I start with `processException`. Its certificate check requires one exception object to be an `SSLHandshakeException`, a `CertificateException` and a `CertPathValidatorException` all at once. No object can satisfy that, so `CERTIFICATE_VALIDATION_EXCEPTION` is never returned and every SSL failure becomes `NO_CONNECT_TO_CLOUD`. In practice the certificate problem is carried as the cause of the handshake exception. So I keep the `SSLHandshakeException` test and check whether `getCause()` is either certificate type. An `SSLException` that is not a handshake failure, or whose cause is something else, still maps to `NO_CONNECT_TO_CLOUD`.

In the upload path, the `finally` block reports the outcome and the input stream is closed at the end of the `try`. If anything throws before that point, the stream stays open. The `finally` also calls `onFailedOperation` on the way out while the exception keeps propagating, so failure is probably reported twice, once here and once wherever that exception is handled. I swap the roles: success or failure is reported at the end of the `try`, and the `finally` only closes the stream. The stream can also be non-null when the outer branch is not taken at all, and nothing closes it then. I add an `else if (inputStream != null)` that closes it. I also update the comment, which still says the `finally` block reports failure when there is no stored metadata.

The download path has several exits that skip cleanup. When `isFileSpecificCloudFormat` is true, it throws without releasing the output stream or the temp file. I call `handleOperationFinish(false, ...)` before throwing. On cancellation it already calls `handleOperationFinish` and clears `resultFile`, but then it carries on to build a progress listener and start the download. It needs to return there. On `BoxException`, it calls `convertCloudExceptionToEsException` without cleaning up, so I finish the operation first. If that conversion does not always throw, execution falls through to the byte check and would report failure again. That path still needs a look so the temp file is not handled twice.

The byte comparison is the completion test: `getLastFileBytesProcessed()` must equal `cfp.getSize()`. Today a mismatch does nothing. The temp file is left behind and no failure is reported. I add an `else` that calls `onFailedOperation`. Inside `onSuccessOperation`, a failed `renameTo` is only logged, and `handleOperationFinish` still receives `operationSuccess` as true. I set `operationSuccess` to false and call `onFailedOperation`, so the existing `handleOperationFinish` call gets the real result. I update both doc comments to describe the new behaviour.

`getInstance` checks for null and then constructs `BoxManager`, and the constructor also builds the Box session. Two threads can both see null and build two sessions. Making the method `synchronized` is the simplest fix and costs little, since the method only returns a cached reference. Double-checked locking would need a volatile field, which I have no reason to add here.

Tests should pin down each of these behaviours:
- An `SSLHandshakeException` whose cause is a `CertificateException` or a `CertPathValidatorException` maps to `CERTIFICATE_VALIDATION_EXCEPTION`.
- An `SSLHandshakeException` with no such cause maps to `NO_CONNECT_TO_CLOUD`.
- An upload that throws closes its stream and does not call `onFailedOperation` from this method.
- A cancelled download never issues the download request.
- A short download and a failed rename each end with `onFailedOperation`, with `resultFile` and `resultCFP` left null.
- Concurrent `getInstance` calls return the same instance.